Entering a giveaway marks it as answered even when the entry never reaches the server. After a timeout, lost connection or other error, the user cannot try again because the giveaway already counts as answered. It should count as answered only once the entry succeeds or the server says it was already made, so failed attempts can be retried.

Right now `sendGiveawayAnswer` calls `dataStore.storeGiveawayAnswered` before it calls `livestreamGiveawayDataSource.giveawayInteract`. The comment even says the flag stays set after a timeout or failure. So a `Failure.TimeOut` or `Failure.NoConnection`, which map to `SendGiveawayAnswerResult.Failed`, still leave the giveaway flagged. Anything that reads that flag probably treats the user as done, so there is no way to retry.

I'll map the network result to a `SendGiveawayAnswerResult` first and store the flag only when that result is not `Failed`. That covers `Success` and also the nested branch for an entry the server reports as already made, which probably maps to a non-`Failed` result. I'm checking for "not `Failed`" rather than only `Success` on purpose: a duplicate entry should also mark the giveaway answered, and any future non-failure result will then do so by default. Storing in every branch of the `when` would repeat the call and be easy to miss later.

The stale comment needs updating. Tests should check that the flag stays unset after a timeout, no connection and a generic failure, and that it is set on success and on the already-entered response.